The small listener and runnable classes attached to MusicPlayer hold their player reference and other captured values in fields named f$0 and f$1, with constructor parameters such as playerVar and str. These names say nothing about what the values are, which makes the playback callbacks hard to read and review. The fields and parameters should be given descriptive names, with no change in behaviour.

Today the onPrepared listener in MusicPlayer$$ExternalSyntheticLambda1 keeps its MusicPlayer in a public field f$0, set from a constructor parameter called playerVar. onPrepared just forwards the given MediaPlayer to startPlayback on that player. The sibling classes (Lambda0, 2, 3, 4) use the same naming, and Lambda4 also carries an f$1 string that it passes to loadTrack. MusicPlayer$3 has generic names like str and musicPlayer2. None of this is wrong, but it hides what each value means. So I'll rename f$0 to player and playerVar to player in this class, and do the same in the siblings, including url in Lambda4 and what/extra in onError. I'm not touching the encoded tables or the constructor's check-and-print block. Those stay exactly as they are, and I'm not reading them.

These fields are public, so anything outside these classes that reads f$0 or f$1 directly would stop compiling. I still need to search the project for such uses before I rename. A compile check plus existing playback tests should be enough to confirm nothing changes. At most, a test can assert that onPrepared calls startPlayback on the same MediaPlayer instance it receives.